The domain models built by PaymentOptionsMapper use field names that differ from the backend DTO vocabulary. Examples are `price` for the amount, `priceDto` for the promotion price, `upgradeOptions`, and `toSubType`/`currentSubId` on upgrade options. The mismatch makes the mapping hard to follow and invites mistakes. The mapper should produce models whose field names match the API terms, with no change in behaviour.

Right now the mapper copies `it.price?.amount` into a field called `price` and `it.priceDto` into `priceDto`. For upgrades it maps `remoteUpgradeToOptions` into `upgradeOptions`, turning `toSubscriptionType` into `toSubType` and `fromSubscriptionId` into `currentSubId`. The values are correct, but the names hide what they hold. `price` holds only the amount, with the currency kept separately. `currentSubId` really means the subscription being upgraded from. The plan is to rename the model fields to `amount`, `subscriptionTypePromotionPrice`, `upgradeTo`, `toSubscriptionType` and `fromSubscriptionId`. That way every assignment reads source-to-target with the same meaning. I'm renaming rather than adding aliases or keeping both names, because a second set of names would only prolong the confusion.

The mapper uses named arguments, so the model class definitions have to change together with it. Every consumer that reads the old properties also needs updating, probably UI and view models, along with any serialization or parcel keys. Those I still need to check so no persisted or wire format breaks. The mapping logic stays as it is. A mapper test should check that the amount, currency, promotion price and both upgrade IDs come through under the new names.